In the UnionPay API class, several local variables in the signing and verification code have misleading or nonstandard names. The X.509 public key spec is called `pkcs`. The SM2 private key string is `PrivateKey`, capitalised like a type. The text being signed is a StringBuilder called `test`. These names make security-relevant code harder to read and review, and one of them looks like leftover scratch code. The variables should get clear, conventional names. Behaviour must not change: signatures and request parameters stay exactly the same. The header utility has matching typos and gets the same cleanup.

The verification path reads the UnionPay public key from `unionPayAuthBean` and Base64-decodes it. It wraps the bytes in an `X509EncodedKeySpec` and generates an RSA public key from that spec, then checks the signature with `SecureUtil.validateSignBySoft256`. The spec variable is named `pkcs`, which points to the PKCS family. That is confusing right next to an X.509 spec. The signing path fetches the SM2 private key with `getSm2("1", appid)` into `PrivateKey`, whose capital letter makes it read like the `PrivateKey` type. It then builds the concatenated key/value text in a StringBuilder named `test`, which looks like scratch code even though it is the exact text that gets signed.

I'll rename them to `keySpec`, `privateKey` and `signText`, and update every use inside each method. That means the `isEmpty` check, the `SmUtil.sm2` call, the append chain, and the `signHex(HexUtil.encodeHexStr(signText+jsonStr))` call. I'm not restructuring or extracting anything. A pure rename keeps review trivial and rules out any accidental change to the signed bytes, so the key order and the separator-free concatenation stay as they are. The lowercase `privateKey` no longer collides with the imported `PublicKey`/`PrivateKey` style of type names, and none of these names escape their methods. In the header utility I'm fixing the same kind of typos, `bodyJonsString` and `billDetailInfoJosnString`, both to the `Json` spelling.

Nothing outside these methods should reference the locals. Still, I'll compile to be sure no other use of the old names was missed. A test should pin down that, for fixed inputs, the concatenated sign text is byte-identical to before. The RSA verification should still accept a known valid signature and reject a tampered one. The timestamp and SM2 signing are nondeterministic, so the check there should verify the produced signature against the public key, not compare it to a fixed string.